AdManager still extends AdController from the com.seltenix.advertisement package, but that base type is being replaced by AdLoader in the advertisement library. AdManager has to build against the new base so the ad flow keeps compiling and working after the switch.

AdManager currently subclasses AdController and imports it from com.seltenix.advertisement. The advertisement package is moving to AdLoader as the base for ad handling, so AdManager needs to extend that type instead. The smallest correct move is to swap the import and the superclass together and leave the class body alone: the static TAG, built with StringDecryptor.decryptSecondary, stays as it is. I'm choosing not to wrap or adapt the old base class, because a second parallel hierarchy would only hide the change.

What I still need to check is whether AdLoader exposes the same constructors and overridable methods AdManager relies on. Any @Override that no longer matches will fail to compile, and anything resolved at runtime will not. Other subclasses or callers of AdController in the project probably need the same swap. A test should create an AdManager and confirm it is an AdLoader, and that its ad-loading entry points still reach AdContainerManager the way they did before.